The theme panel gives no way to change how large the icons are drawn. Users want a slider on that panel that sets the icon scale. The new scale should be stored in the theme settings once the user lets go of the slider, and the theme settings should keep it.

Right now the view binding class for the theme_grid_layout panel exposes only the filter radio group and the two recyclers (the page pager and the theme grid). Because of that, the fragment has no handle on any control for icon size. The layout needs a SeekBar with the id scale_bar. The binding should resolve it with requireViewById, the same way it resolves the other fields, so a missing view fails loudly when the panel is inflated rather than later. I keep it as a @JvmField so the Java test can reach panel.binding.scaleBar directly.

ThemeFragment.onCreateView then needs to attach the shared SeekBarListener with kind 0. Handling that kind probably means mapping progress to a scale, and only on onStopTrackingTouch, so the setting is not written while the thumb is still moving. The test should set the progress to 40, fire stop-tracking, and assert that the settings view's scale is 1.2.